PKIArchiveControlBuilder's apply still casts its argument to DefinitionModule and stores the result as UnitResult. The argument and return types of ModuleDefinitions.define appear to have changed elsewhere, so the wrapper no longer lines up with it. It needs to match again so the code compiles and the cast holds at runtime.

Right now the wrapper bumps flowCounter and flowParity, casts obj to DefinitionModule, and passes it to ModuleDefinitions.define, keeping the return value in a local typed UnitResult. The define signature is probably now taking getCertStatus and returning buildSessionDataFrom. If so, the old cast fails to compile, and even where it compiles the runtime check would be against the wrong class. The fix is to cast to getCertStatus and type the local as buildSessionDataFrom. The class comment names the cast target, so it has to change with it.

I'm not considering a generic or Object-typed local. The cast is what the call needs, and matching define's declared types keeps the wrapper honest about its contract. The counter arithmetic stays exactly as it is. I still need to check define's current signature, and whether other UnaryFunction wrappers call define with the same old types. A test should pass a getCertStatus instance through apply, confirm it reaches define, and confirm the returned value matches what define produced.